Many screen composables declare a local variable named appBarHeight that holds TopAppBarDefaults.INSTANCE and is never read. The name suggests it carries a height, so readers go looking for a use that does not exist, and the dead local plus its import add clutter. The unused value should be gone from every screen, with behavior unchanged.

In LocalReservationScreens, the body that builds the list state takes TopAppBarDefaults.INSTANCE into a local called appBarHeight. It then never uses that local. The scroll behavior call reaches through the fully qualified androidx.compose.material3.TopAppBarDefaults.INSTANCE.pinnedScrollBehavior directly. The same unused local appears in many other screens, including ReservationScreensKt, ListScreens, ProductScreens, MeetingScreenKt, JourneyDetailKt, PpeScreensKt, ChatScreens, VacationAllowanceScreenKt and SearchComposables. Reading INSTANCE has no side effect that matters here, since it only refers to a singleton. So dropping the local changes nothing at runtime. Renaming it would still leave a dead variable, so deleting it is the better fix.

Once the local is gone, the short-name import of TopAppBarDefaults may be unused in this file. All remaining references are fully qualified, so I remove the import. In ListScreens and ProductScreens the short name is still used elsewhere, so those imports have to stay. I have to check each file before pulling its import. No new test is needed. The project must still compile, and the top app bar scroll behavior should stay the same: pinned here, and exit-until-collapsed where that is used.